Saving the share poster image reads the poster view from a background thread. Android views should only be touched on the main thread, so the capture can be unreliable or crash. The poster should be captured safely while the slow file write still stays off the main thread.

Right now `saveScreenshotThread` starts a new `Thread`, and inside its `run` it calls `ViewUtils.screenShot(rl_poster)`. The existing comment even says so: the poster view is read from the worker thread. Drawing or measuring a view off the UI thread goes against Android's threading rules. It can produce a half-rendered bitmap or throw, depending on what `screenShot` does internally, and that still needs a look. The actual cost is the disk write in `ImageSaveUtil.saveImage`, not the capture.

So I move the `screenShot` call ahead of the thread creation, keep its result in a `final Bitmap bitmap`, and let the runnable close over it. The null check, the save and the posting of toasts back to the main looper all stay the same. I also rewrite the comment to match. I choose this over posting the whole thing to the main thread because the file write should stay in the background. A test should check that the capture runs on the main looper and that a null bitmap still follows the existing failure path.